The scripted app runner cannot get through a password reset. The reset code goes out by email, and the stub server only records it in its log. A script has no way to put that code into a field, because a type step only enters fixed text. Scripts need to type the most recent reset code into a field so that the reset flow can be driven and screenshotted from start to finish.

Right now a type step finds the field by its label, fails if it is not an EditText, and sets the text to everything after the '='. The code is generated on the server and can't be known when the script is written, so fixed text can't work. The server already writes a line per reset beginning "password reset code for ", and server.logLines() exposes the log. I'll let the step text hold a {code} placeholder and replace it with the code from the latest such line. That reads the code the way a user would read it from the email. It needs no new step kind and no route added to the server.

I scan every log line and keep the last match, because the script may request more than one reset and only the newest code should count. The code is the part of the line after its final space. If no reset line exists, the placeholder becomes an empty string rather than causing a failure, so the screen shows whatever the app does with an empty code. The step documentation in the class comment should mention {code}. A test should request two resets and check that the field gets the second code, and that text without the placeholder is left unchanged.